Three problems in the network layer need fixing. When the app starts and fetches its server configuration again, the region server chosen at sign-in (for example EU) should stay the saved cloud address; today it should not be replaced. When a screen's answer handler throws, the request callbacks (new, config and old) should deliver the answer to that handler exactly once, never a second time through the error path, and the exception should not escape. An empty or missing response body should reach the error branch with code 109 instead of failing some other way.

The three callback kinds, GRequestCallback, GConfigRequestCallback and the old GRequestCallback, each turn a Retrofit response into a call to an abstract callback(throwable, code, message). On a successful body the new callback passes the parsed result (for the sample body, "7") in the code slot. The config callback passes the raw body. The old callback behaves like the new one. I still need to check how each onResponse is structured. My guess is that the parse and the handler call share one try block, so an exception thrown by the handler is caught and reported as a failure. That would reach callback a second time, which is how a screen ends up with both a success and an error for one request.

The fix I want is to separate the two steps. Parsing decides which branch runs, and the handler runs outside that decision. If the handler throws, the callback catches the exception and logs or drops it. It does not turn it into an error callback, and it does not let it escape onResponse. Rethrowing would be the other option, but these callbacks run on Retrofit's dispatch path, and a screen bug should not crash the request layer. Empty answers need their own guard before any parsing. A null body on the new callback and an empty string on the old one should both go straight to the error branch with code 109 instead of failing inside the JSON parse. I need to check that 109 is the code these classes already use for an unusable body, and use the same one rather than add another.

The start-up problem is in the old HttpConfig. After sign-in, setAfterLoginServerUrl("EU") should leave MMKVUtils.getCloudConfig() equal to the EU server URL. requestHttpConfig probably writes a default or first URL back into the same stored key whenever it finishes. Because the app calls it again at start-up, it overwrites the region saved at sign-in. requestHttpConfig should refresh the server list without replacing a cloud address the user already chose. It should write a default only when nothing has been saved yet.

There are some edge cases. MMKV is opened in the background at start-up, so the check has to wait until MMKV.defaultMMKV() works before it touches the config. requestHttpConfig is asynchronous, so the first fetch has to finish, with getServerUrl("EU") resolving, before the sign-in step runs. A handler that throws during the error branch itself should also be contained and not loop back.

The tests should pin down these outcomes. For one sample body, the three callbacks each record exactly one value, in order "7", the raw body, then "7", even when every handler throws. The null and empty bodies each produce "109" exactly once. After sign-in to EU, a second requestHttpConfig leaves the stored cloud config at the EU URL.